When a request fails while the device is online and no HTTP engine is available to retry it, the subscriber returns early, so the listener is never told about the error and the caller waits forever. An online failure with no engine should reach the listener through the normal error path.

In this error branch of the subscriber, I check connectivity with HRCUtil.isNetworkConnected. When offline, I show the net error toast and call mSubscriberOnNextListener.onError directly. Then I always return, so the shared toast and listener notification further down never run. The comment says an online miss reaches the listener only through the retried request. That only holds if a retry happens, which probably depends on httpEngine being non-null. With no engine and a working connection, nothing notifies anyone.

I keep the connectivity check in a local, `connected`, and return only when `httpEngine != null || !connected`. Offline still returns, so the listener is not notified a second time. Online with an engine still returns and leaves the report to the retry. Online without an engine now falls through to the shared handling, and I update the comment to say so. I leave the separate 504 "only-if-cached" branch as it is.

Tests should cover three cases. Online with a null engine calls onError exactly once. Offline calls it exactly once. Online with an engine does not call it here.